The pose category helper names its method-local list `mSavedList`. That `m` prefix is the convention for member fields, but this is a local variable read fresh from storage in each method. Anyone reading buildCategories, markCategoryRead or the third category-refresh method could easily think the list is shared state that persists between calls. That matters here because the code compares and rewrites saved "new" timestamps, and a wrong assumption about lifetime could lead to mistaken edits. The names should say what the list is, and behaviour must stay exactly the same.

Each of the three methods in this class starts by calling FileUtils.readPoseCategories(context) into a local `mSavedList`. Two of them replace a null result with a new ArrayList. All three then iterate the list looking for a record whose name matches a category, append a fresh PoseCategoryNewsBean when none is found (in buildCategories and the third method), and serialize the list with Gson before writing it back through FileUtils.writePoseData. markCategoryRead does not null-check and returns the write result, falling back to false on any exception. None of this keeps state between calls, so the member-style prefix is misleading.

I'll rename the variable to `savedList` in all three methods. It is a plain, descriptive name and drops the field prefix without adding much length. I thought about pulling the shared read-or-empty and serialize-and-write steps into private helpers, since two of the methods duplicate them. I'm not doing that now because it would change structure as well as naming, and would make the work harder to review as behaviour-preserving. markCategoryRead also differs: it has no null guard. A helper would either quietly add one or have to leave it out, and either way would blur the purpose of this pass.

The same cleanup fits next door. FileUtils.getPoseDirectory uses a local `mDirectory`, which should become `directory`. The file-writing code calls its parent folder `fl`, which reads better as `parentDir`. The category reader's `str`/`str1` pair becomes `line`/`content`. In OpenPreviewAction the constructor field `text` is really the image path that goes into the "ARG_STR" extra, so `imagePath` says what it holds. The extra key and the request code 200 stay as they are, since CameraPreviewActivity and the fragment probably depend on them.

Every reference has to move together. That means the declaration, the null fallback, the iterator, the add calls and the Gson.toJson argument. One missed spot would either fail to compile or leave a mismatched name behind. Shadowing is not a concern: no field called `savedList` or `directory` should exist in these classes, though a quick check before building is worth it.

Nothing here touches edge cases, because the control flow is unchanged. The null handling, the first-match-wins loop and the order of writing the file before Prefs.setHasNew all stay where they are. The existing comment about saving the record list before the flag still describes the code accurately. The odd condition in getPoseDirectory, `!exists() && !isDirectory()`, and its single-level mkdir are also left alone. This is a naming pass.

The tests that matter are the ones that should already hold. Building categories from an empty store writes one record per category, with isNew false. A second run with a newer pose time marks the category new and sets the Prefs flag. markCategoryRead returns the write result and clears the flag on the matching record. If those tests pass unchanged after compiling, the renames are confirmed to be purely cosmetic.